The main game screen's activity has piled up noise that makes it harder to read and change. Sound IDs are converted to Int when they already are Int. The request parameters and the activity are cast to types they probably already have. Some locals are used only once, an animator is named after the wrong method, and the ad callback parameters are called p0 and p1. I want the code cleaned up so its intent is clear. Nothing the user sees or hears should change: sounds, navigation, dialogs, network calls, polling and ads must all behave exactly as they do now.

Today the activity plays click, pop and coin sounds with calls like `soundPool?.play(soundClick!!.toInt(), ...)`. It sends its network requests through `RetroFitUtils.getApi()?.scrollingNews(data as MutableMap<String, String>)` and the same pattern in `myProfile`, `jackpot` and `textDict`, storing each call in a local that is always named `scrollingNews`, even when the request is something else. It shows failure dialogs with `MessageDialog.show(this@ActivityGameMain as AppCompatActivity?, ...)`, which is the only reason the `AppCompatActivity` import is there. Elsewhere the code builds intents, dialogs, listeners and `KsVideoPlayConfig` builders in locals that are used once. `jiaqian` names its animator `jiaMuAnim`, copied from `jiaMu`. The interstitial listener still has `p0`/`p1` parameters, which hide what the ad code, message and list mean.

None of this is a bug. It is friction. The `.toInt()` calls suggest the sound IDs might be some other type. The casts suggest `baseParams()` returns something looser than the API expects. The misleading local names make the network methods look alike when they are not. The fix is to drop the conversions and casts, inline the one-shot locals into the call chain (`getApi()?.jackpot(data)?.enqueue(...)`), rename the animator to `jiaqianAnim`, and give the ad callbacks real names: `code`/`msg`, `adNumber`, `adList`. The companion files get the same kind of rename. `MadeActivity` already uses `adList`, and other screens rename `i`/`t1` to `digit1` and so on, so using the same words here keeps the ad listeners consistent across screens.

I am keeping the structure as it is and only tidying. I am not pulling the repeated `play(..., 1f, 1f, 0, 0, 1f)` into a helper or merging the four request methods, because that would mean judging their different failure handling. `loadInfo` and `loadText` show a dialog, but `showInfo` only logs. A pure tidy-up keeps review simple and keeps the behaviour obviously the same.

Each removal depends on something I still need to confirm. The `.toInt()` calls can go only if `soundPop`, `soundClick` and `soundCoin` are declared as `Int?`. Dropping `as MutableMap<String, String>` needs `AppUtils().baseParams()` to already return a type the API methods accept; I need to check that signature and the API interface. Removing the `AppCompatActivity` cast needs `BaseActivity` to be an `AppCompatActivity` subclass. I also need to check that `MessageDialog.show` resolves to the same overload with the more specific argument type. If it now picked a different overload, the dialog could change quietly even though the code compiles.

Some behaviour stays exactly as it is, and I should not disturb it. `soundPop!!` still throws if `initSound` has not run, and the existing comment still describes that. The `?.` chain still skips `enqueue` when `getApi()` returns null. `loadNum` still re-posts itself every 5000 ms after enqueueing. The dialog is still posted after 1500 ms, and the `startService` calls stay inside their existing try/catch. The `println` in `onError` keeps its text and now reads `msg`, which is the same argument that `p1` was.

Most of the check is compiling: a wrong assumption about a type or an overload shows up there. Beyond that, a test should click `tab1`, `duihuanjifen` and `wodefenfen` and confirm `soundPool.play` gets the same ID each one loaded. A failing `myProfile` or `textDict` call should still show the "加载失败" dialog. The jackpot request should still fire and schedule the next poll. Running the screen by hand with sounds and the delayed dialog covers the rest.